After choosing a board thumbnail or pressing button_kancil, the menu closes, but the next tap on the settings button does not reopen it. That tap only counts as a "closing" tap, so the user has to tap settings twice to get the menu back. The wanted outcome is that whenever the menu is closed, by any route, one tap on settings opens it again.

Today the settings listener hides home, then increments cilik. When cilik is 1 it opens exit_liner with the grow animation, and the second tap closes it and shows home again. The thumbnail handlers and button_kancil close the menu but leave cilik alone. Their comment says so plainly: the tap count is not reset. So after one of them, cilik is still 1, and the next settings tap is treated as a second tap. The existing test even encodes this: after button_kancil the menu stays hidden, and only after button_exit does it open. I want to fix this in the settings listener. It should check exit_liner's visibility before counting, and reset cilik to 0 when the menu is GONE. I prefer that to resetting cilik in every thumbnail handler and in button_kancil. There are many handlers, and the visibility check covers any future path that closes the menu as well. I also need to reword the comment above the thumbnails.

The tests change with this. The thumbnail test no longer needs its trailing settings click. The button loop should open the menu once, then after each button assert that a single openMenu leaves exit_liner VISIBLE, for both button_kancil and button_exit. I am also adding onDestroy to cancel _timer, so no timer tasks outlive the activity between test runs.